The sign-up screen no longer compiles against the shared helpers it uses. The clickable-span helper on the privacy-policy text and on the "already have an account" link now takes its click callback under a different parameter name. The verification screen's start function also no longer accepts a possibly-null sign-up request. The screen should build again and behave as before: tapping the privacy policy, the log-in link or the Telegram link-account link still does the right thing, and a successful code send still opens SMS verification.

In this activity, `tvAgree` and `tvAlreadyHaveAnAccount` get their tappable span through the `set` extension, and the lambda is passed by name as `onClick`. That extension's parameter is now named `function`, so every named argument here breaks the build. I'll rename the argument at all three call sites: the privacy policy on `tvAgree`, and the Telegram and login branches in `updateAlreadyHaveAccountLink`. The positional color and boolean arguments stay as they are. The surrounding code is not touched, including the comment saying `updateAlreadyHaveAccountLink` must run after `initParam` because of `thirdHandleType`.

`onSendCodeSuccess` passes `sendCodeViewModel.signUpRequestBean` to `VerifySmsCodeNewActivity.start`. That bean is nullable; this file already reads it with `?.` when checking `thirdHandleType`. The start function now needs a non-null value. The verification screen handles a missing bean in its own code with `?.let` around `BindPhoneKycActivity.start`, so I'll follow that lead: a null bean ends `onSendCodeSuccess` without navigating, using `?: return`. I'd rather not use `!!`, because a crash gives the user nothing. Building a default bean would be worse, since it would send the user into verification with empty phone data.

The changes elsewhere look like the same helper-API churn, such as `setLottieIcon` and the `setHintText` and `getInputText` accessors, so this file probably only needs these two kinds of fix. I should still check the other `set(...)` callers in the project for the same rename. For tests, I want to pin down three things. Each link fires its own handler. The link text is chosen by whether `thirdHandleType` is TELEGRAM. A successful send with a non-null bean starts verification, and with a null bean it starts nothing.